The startup screen's dialog task no longer matches the startup activity. It still refers to the activity's old names for the ad-shown flag, the loading dialog and the "screen in front" flag, so it does not build. The ad step and rate prompt on startup must work again.

Right now, when an interstitial is loaded, case 0 of StartupDialogTask shows it with ad.c(...), sets adShown on Act_Startup and dismisses adDialog. Otherwise it calls continueWithoutAd() and leaves the flag as it was. The default branch builds the rate dialog only when the static activityVisible is true. Act_Startup now declares adShowing, loadingDialog and the static isActive instead, so these references break. I will point the task at those fields and keep the comment in line with them. Renaming the fields back on the activity would be the wrong fix, because the player task already uses isActive and the favourites task uses adShowing too.

Behaviour should stay exactly the same. When no ad is loaded, the flag is not touched. When the screen is not active, the default branch does nothing, not even a dismiss. Act_Startup has several dialogs: infoDialog, menuDialog, rateDialog and loadingDialog. I still need to confirm that loadingDialog is the one shown while the ad loads. Unlike the player task, the dismiss here does not check for null or isShowing, so that is worth checking as well. A test should pin down three things. With an ad, adShowing becomes true and loadingDialog is dismissed. Without an ad, continueWithoutAd runs and the flag keeps its value. With isActive false, the rate dialog is left alone.